The pager fragment and the code around it pass sort categories and sort tabs as bare integers: 0 to 3 for all, videos, galleries and articles, and 0 to 2 for the Latest, Greatest and Mine tabs. Special values such as -2 for "no feed" are scattered across files too. A reader has to hunt down comments to learn what each number means, and any mismatch between files goes unnoticed. Each of these values should have one named definition, used wherever a category or tab is passed, with exactly the same behaviour as today.

Right now MainPagerFragment hard-codes the tab index in each page's onCreateView callback. Page 0 calls makeAPICall with tab 0, page 1 with 1 and page 2 with 2. The switch that picks the menu indicator matches sortCategory against the bare cases 0 to 3. insertSeparator checks sortCategory == 0. A comment has to spell out "0 all, 1 videos, 2 galleries, 3 articles" to say what the cases mean. ContentManager, MainActivity and MainContentFragment use the same numbers, plus extras like 4 for series, 5 for special event, 6 for search and -2 for none.

The real problem is that these numbers form an unwritten contract across files. ContentManager indexes a 4 by 3 array with them, so category and tab order has to match everywhere. Nothing ties the values together except people remembering them. Renumbering anything, or adding a category, means searching for literals that also appear for unrelated reasons.

I plan to put compile-time int constants in a single Sort holder in the manager package and import it where needed. I am not using an enum. The values are stored in int fields, used as array indices in ContentManager and passed through int-typed methods like makeAPICall and getContentDTO. An enum would force ordinal() calls or signature changes across files I would rather not disturb here. Java switch cases need constant expressions, so these must be static final ints. Once they are, the existing case labels keep working unchanged. The comment listing the mapping goes away because the names now carry that meaning.

Behaviour has to stay exactly the same. For the switch, anything other than the four categories still falls through to the existing default handling, which leaves the indicator alone and forwards the current one. The constants must keep the old values: categories 0 to 3, tabs 0 to 2 in Latest, Greatest, Mine order, and the -2 sentinel. Otherwise contentDTO[category][tab] would read the wrong slot or go out of bounds. Sharing a value between a category constant and a tab constant is fine because they are used in different positions.

Other call sites have to change in the same pass: ContentManager's getters, setters and URL switch, MainActivity's deep-link handling and its makeAPICall and playVideo calls, and MainContentFragment's defaults and series check. Any remaining uses probably need a search for stray literals. As for tests, I would pin the constant values themselves: SORT_CATEGORY_ALL through ARTICLES equal 0 to 3, the tabs equal 0 to 2, and SORT_NONE equals -2. I would also check that getContentDTO returns null for SORT_NONE and the search DTO for the search category, so a later renumbering is caught.